Query strings built from form requests are not reliably URL-encoded. Values added directly to a form request, and every parameter name, go into the URL raw, so input like "a b&c=北京" corrupts the query. Encoding should happen once, for every name and value.

Right now HttpRequest URL-encodes GET values itself, with URLEncoder and UTF-8, before handing them to request.put. If the charset is missing it quietly falls back to the raw value. Parameter names are never encoded. FormHttpRequest.buildQuery joins name=value pairs without escaping. So anything that calls put on a form request directly gets a broken query whenever a value contains a space, '&', '=' or non-ASCII text.

I want encoding to live in one place, in buildQuery, applied to both name and value. Once that happens, HttpRequest has to pass values through raw, or they get encoded twice and '%' turns into '%25'. That means dropping its private encode helper and the unused imports. The POST branch still goes through putParam untouched. A test should build a form request with "q" set to "a b&c=北京" and pin down the exact encoded URL that getFullUrl returns.